The protractor's angle labels are drawn off to the left of their tick marks; the 90 label, for instance, does not sit directly above the centre. Also, the view's timer keeps its thread alive after the view leaves the screen. Labels should line up with their ticks, and the thread should end with the view.

While drawing the scale, each label is rotated about the centre and drawn at centerPointX minus textWidth / 2. But textPaint already centres text on the x it is given, so this subtracts the half-width a second time. Every label ends up shifted by half its own width along the rotated baseline. The fix is to pass centerPointX directly. I won't drop the paint's centring and keep the manual offset, because other drawing probably relies on how textPaint behaves. The vertical textHeight / 2 adjustment stays as it is. The test should draw the view through a canvas that records the x of each text call, then assert that "90" is drawn at the view's centerX within a small tolerance.

Separately, the view owns a timer, probably for its long-press handling. Nothing cancels it, so its thread outlives the view. I'll override onDetachedFromWindow, call super, and then cancel the timer. That ties the thread's lifetime to the view's attachment. Because a cancelled timer cannot be reused, I still need to check whether the view can be reattached after this and schedule work again.